The fund-record list screen talks to its pull-to-refresh view and to the navigation helper through cryptic names: one-letter methods end a refresh or a load-more, and the listener type and its callbacks are just as opaque. The rest of the project is moving to the readable names these APIs now expose, so this screen should too, with behaviour kept exactly as it is. Pull-to-refresh, load-more, the "没有更多了" toast and opening the record detail should all work as before, and the code and its comments should say plainly what each call does.

Today the screen keeps an isRefresh flag that decides how a pending gesture ends. On a successful response it stores totalCount and sets the adapter data. If it was a refresh, it calls customView.f() and scrolls the list back to the top. Otherwise it calls customView.g(). The failure branch and onError2 make the same f()/g() choice and show a toast. The listener is an anonymous XRefreshView.a_2. Its a() sets isRefresh, resets pageIndex to 1 and calls initReceiver. Its b(isSilence) clears isRefresh and, when records.size() >= totalCount, shows "没有更多了" and posts g() after 600 ms instead of sending a request. An item click puts the record under "jijinbean" and opens ActivityJjJinDetail through ActivityNavigator.openActivity.

The need comes from the APIs, not from this screen's logic. Other screens are switching to the names stopRefresh, stopLoadMore, SimpleXRefreshListener, onRefresh and onLoadMore. The navigation helper's open call is probably being renamed to startActivity as well. Once those names are the real ones, this file will probably stop compiling unless it follows. Even apart from that, f() and g() say nothing about intent. That is why the isRefresh field comment and the comment in b() have to spell out which one ends which gesture.

I want a straight rename and nothing else. The code hints at another route: a small helper that takes isRefresh and ends the matching gesture, since the same if/else appears three times. Folding that together would change the structure at the same moment as the names, though, and that makes it harder to confirm that nothing moved. So I keep every branch as it is. That includes the scroll to position 0 on refresh success only, and the early return with the 600 ms delayed stop on the no-more path. I also update the comments that mention f(), g(), a() and b(), so they do not point at names that no longer exist.

I have some things to check. This listener overrides a no-argument onRefresh, while the order and home fragments override onRefresh(boolean). I need to confirm that SimpleXRefreshListener really declares the no-argument form, or @Override will fail. onLoadMore(boolean isSilence) has to match its declaration too. ActivityNavigator.startActivity must still take an activity, a class and a bundle. Other callers of the old names across the project still need a look so that nothing is left half-renamed.

A test should pin down the behaviour, not the names. A pull-down should end with stopRefresh and return the list to the top on success. A load-more should end with stopLoadMore on success, on failure and on error. When records already cover totalCount, no request should go out, the toast should show, and stopLoadMore should still fire. Tapping an item should open the detail screen with the record under "jijinbean".